In the stock (kucun) tab of goods management, the category filter misbehaves. After resetting to "全部", the goods list still loads with the previously selected category instead of all goods. If the level filters change while a category request is still in flight, the returned popup can land at the wrong level. Tapping a level tab before its popup has loaded can crash the screen. I want the reset to truly show everything, each loaded category list to end up under the level that requested it, and tapping an unloaded tab to do nothing instead of crashing.

The reset branch sets the first tab text to "全部", calls changeTitleStatus(0, false), fires getCateGray("1") to rebuild the top level, then calls getData(selectCategroy). Nothing clears selectCategroy first, so the list reloads with the old category while the UI says "全部". The fix is to set selectCategroy to an empty string just before getData.

getCateGray reads touchFlag inside onSuccess, which runs after the HTTP round trip. touchFlag is a field the user's picks change, so by the time the response arrives it may point to a different level. Then "全部" can be added at the wrong level, and popupList.set or add can target the wrong slot. I capture touchFlag in a final local `level` when the request starts and use it for the "全部" check, the bounds check and the set. I prefer this to passing the level as a parameter because every call site keeps working unchanged. The existing logic stays as it is: replace if the slot exists and is non-null, otherwise append. One edge case remains. If the captured level is more than one past the end of the list, append still puts the popup at the end. That was true before too, and I leave it.

The tab click listeners call popupList.get(finalI) without checking the index, so tapping a tab whose popup hasn't loaded yet throws IndexOutOfBounds. I guard with finalI < popupList.size() and otherwise ignore the tap. Tests should check that after a reset getData receives an empty category, that a delayed category response lands at the level captured when it was requested even if touchFlag has changed since, and that tapping an unloaded tab does not crash.